Some local names in the tracking reporter are hard to follow. The saved-labels key lives in variables called saveKey2 and saveKey3, which read as if they differ from saveKey when they are just the literal "save_success_labels". The label lookup uses one called labelz. Please give these clear names so the code is easier to maintain, with no change in behaviour.

When a saved object already exists, the code keeps "save_success_labels" in saveKey2. It writes an entry built by appendMessage only when existing.optString under that key is empty. Otherwise it builds a fresh JSONObject and stores the same literal under saveKey3, then puts the serialised object into json under saveKey. The numbered names suggest a link to saveKey that isn't there, since saveKey is a different key entirely. In the label lookup, labelz holds the key passed from adjustValue("02110F0402") to optString, and the name gives no hint of that.

I'll rename saveKey2 to labelsKey, since that branch uses it twice. In the new-object branch it is used once, so I'll inline the literal and drop saveKey3. labelz becomes labelKey. I'm leaving the adjustValue calls and their arguments, the appendMessage calls, getStoredTime and the branch conditions exactly as they are. No other code changes with this, and each name is local, so nothing outside needs updating. A test should confirm the same output as before. With no saved object, the result should be "label<separator>0". With an existing non-empty entry, the value should stay unchanged and the message list should not be appended to.